AddEmployeeController does not compile today. The signature of its field-removal handler is malformed, so the `action` callback type is broken. It also still provides the view-model scope through a setter-style override that no longer fits the shared controller contract. The class needs to build again, and it must keep sharing one scope with every other controller that delegates to DefaultApplicationController.

The removal handler that dispatches on field.key has a broken parameter list. The `action` parameter reads as an incomplete arrow type, and there is a stray token before the closing parenthesis, so Kotlin cannot parse it. The fix is to declare `action` as a function returning Unit, which is what the sibling controllers use for their equivalent callbacks. The class also overrides setViewModelScope, which writes into DefaultApplicationController.viewModelScope. The other controllers are moving to an overridable viewModelScope property, so the contract has probably changed from a setter method to a var.

I'll replace the setter with an overridden var whose getter and setter both forward to DefaultApplicationController. I'll keep the comment explaining that the delegate is a single shared object, because assigning the scope here replaces it for every controller using that delegate. I won't back the property with a field in this class, since that would quietly break the sharing. A test should assign a scope through this controller and check that DefaultApplicationController reports the same scope.